Opening the side drawer on the home screen should still run the existing drawer-opened handling. Today the home screen wraps that handler in its own listener with empty methods and builds a fresh handler every time the drawer opens. The home screen should register the handler directly, so one instance serves the whole screen.

Right now HomeActivity adds an anonymous DrawerLayout.DrawerListener to binding.sideDrawer. Its onDrawerSlide, onDrawerClosed and onDrawerStateChanged do nothing. Its onDrawerOpened builds a new app.home.callbacks.DrawerOpenedListener(this@HomeActivity) on every open, calls onDrawerOpened on it and then drops it. That adapter is pure boilerplate. It also means the handler can never keep anything between opens, and it gets allocated again each time.

I could shorten the wrapper with DrawerLayout.SimpleDrawerListener, but that still constructs a new handler on every open. I'd rather have DrawerOpenedListener be a DrawerListener itself and pass one instance, built with the activity, to addDrawerListener. To do that, that class needs to implement the full DrawerLayout.DrawerListener interface, or extend SimpleDrawerListener. Its slide, closed and state-changed callbacks must stay no-ops, so behaviour matches today's. A test should open the drawer more than once and check that the opened behaviour runs once per open. It should also check that sliding or closing triggers nothing new.